In the consult and customer lists, when a row is reused for an item with no avatar, it keeps showing the previous item's head image. That puts the wrong person's face next to a name. A row whose item has no avatar should show no head image.

In RVMyConsultChildAdapter's bind, the head image is loaded with GlideUtil.loadRoundImage only when expertAvatar is non-empty. Otherwise nothing touches holder.binding.ivHead. RecyclerView reuses view holders, so a holder first bound to an item with an avatar keeps that drawable, and any in-flight request, when it is later bound to an item without one. The same pattern exists in RVConsultPopularTeacherAdapter and RVMyCustomerChildAdapter, so all three need the same fix.

I'll add an else branch that calls Glide.with(mActivity).clear on ivHead. Setting a null drawable by hand would be weaker: a pending Glide load could still land later and overwrite it. Clearing through Glide cancels the request and resets the view in one step. A test should bind a holder with an avatar, wait until a drawable appears, empty the avatar field, rebind the same holder, and assert the drawable is null for each of the three adapters.